The coroutine body that requests the map style for the current route is declared in terms of short, opaque type names: its base class, its function interface, its continuation parameter and return type, the scope cast in invoke, and the Unit locals. Anyone reading or maintaining it has to guess what these names mean. I want these declarations to use the standard Kotlin coroutine and function types that they actually are, so the class reads like an ordinary suspend lambda. Behaviour must not change. The other route loaders and the composable lambdas should follow the same convention.

RouteStyleLoader2 currently extends a9.j_2 and implements i9.e_2. Its constructor and create take a y8.d_2 continuation. invoke casts its first argument to u9.z_2 and its second to y8.d_2. The Unit locals, in invoke and in invokeSuspend, are typed as u8.a0_2. In use these are a suspend lambda base with arity 2, a two-argument function, a Continuation, a CoroutineScope and Unit. The class is built with super(2, continuation), create hands back a fresh instance, and invoke runs invokeSuspend and returns unit. That shape is what kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation look like. So I will spell out those standard names wherever they appear in declarations and casts.

I am limiting the change to type references in signatures, casts and local declarations. The value u8.a0_2.a is still read as the Unit instance in both invoke and invokeSuspend. The remaining short names stay as they are until their meaning is clear: b1.k1_2 for the mutable state and p3.c_2 for the style loader. A bulk rename of every symbol would be riskier.

The control flow stays the same. The route is read from MapUiState when the body runs, and a null route returns unit early without requesting a style.

Things to check as I go:
- Is u8.a0_2.a really assignable to a kotlin.Unit local? If u8.a0_2 is not kotlin.Unit, that assignment will not compile.
- The overrides of create and invoke still need to match the base class.
- RouteStyleLoader, MapLambda and DaySummaryLambda should get the same treatment. There i9.a_2, i9.c_2 and i9.f_2 become Function0, Function1 and Function3, and i9.e_2 becomes Function2.
- Some comments still name the old types, for example the MapLambda default-branch note, and should probably be updated.

For tests, I want to pin down three things. Invoking the lambda with a state whose route is null returns Unit and requests no style. With a route present, it requests exactly one style. And create yields a new instance that keeps the same captured map, state, loader and animated flag.